The console is getting a new API layer over directory entries, and it needs more from the server's directory object than it offers today. It cannot read an entry's access control items (its eracl values) or its object classes as plain text. It also cannot say which tenant an entry belongs to except by deriving it from the entry's name. Callers such as the person and account views need these values so they can search within the right tenant and show an entry's rights and classes.

Right now getTenantDN on DirectoryObject always asks the DIT layout's naming authority to work the tenant out from the object's dn. That is the only source. A caller that already knows the tenant has no way to state it, and an object that is not yet in the directory has nothing meaningful to derive from. I'll add a nullable tenantDN field with a setter. The getter returns the field when it is set and otherwise falls back to the existing naming-authority lookup, so every current caller keeps the same result. I'm keeping the fallback rather than working the tenant out eagerly in the constructors. That would reach into DITLayoutManager for objects that never need a tenant, and it would bake in a value before a caller could override it.

For the access rights and object classes, I'll read eracl and the object class attribute named by Dao.ATTRDEF_OBJCLASS. Each value is turned into a String with String.valueOf, because the values are untyped objects from the attribute. A shared helper returns a fresh ArrayList, and an empty one when the attribute is absent, so callers never have to check for null.

Tests should cover these cases:
- getTenantDN still matches the naming-authority result when nothing is set, and returns the set value once it is set.
- Both accessors return an empty collection when the attribute is missing.
- A multi-valued attribute gives back every value as text.
- The returned collection is a copy, so changing it leaves the object's attributes untouched.